The guide screen is built on an unclear custom base class and helper calls whose names say nothing about what they do. That makes the screen hard to read and maintain. The home, video list and other screens are moving to the standard AndroidX activity and the renamed ad launcher, and the guide screen should match them. Tapping the back arrow in the action bar should return to the previous screen. The three help texts should still render their HTML formatting on every Android version, and the banner and small native ads should still load into the same containers.

Right now `GuideActivity` extends `s_2` and gets ads from `te.ActivityLauncher.showBannerAd` and `showNativeAd`. It sets up the action bar through `y()`, then `y().y()` and `y().x(true)`. On API 24 and later it formats the three strings with `c0_2.g`. What these calls do can only be read from where they are used. The `y()` null check and the two following calls look like the support action bar being shown with home-as-up enabled. `c0_2.g` looks like an HTML-to-text conversion. I'm writing them out as `getSupportActionBar()`, `show()` and `setDisplayHomeAsUpEnabled(true)`, and as `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode is the closest match to the one-argument `fromHtml` used on older releases, so both branches should produce the same spans.

Once the activity extends `AppCompatActivity` directly, nothing in this class handles a tap on the up arrow. Whether `s_2` did is unclear. So I'm overriding `onSupportNavigateUp` to call `onBackPressed()` and return true. That gives the arrow the same result as the system back button. `VideoListMainActivity` gets the identical override, so these screens behave the same way.

I could collapse the two branches into a single compat helper call. Instead I'm keeping the `SDK_INT >= 24` split and its early return. It is the smallest faithful change, and the comment explaining why the return prevents setting the views twice still holds. Ads move to `launcher.ActivityLauncher.loadBanner` and `loadSmallNative` with the same four container ids. Those methods have to exist there with matching parameter types: `RelativeLayout` and `LinearLayout` for the banner, `FrameLayout` and `NativeAdLayout` for the native ad. That needs a check in the launcher class. `activity_guide` still has to define all four ids as well as `text_data1` through `text_data3`. The `b1.c0_2`, `app.runner.s_2` and `te` imports go away. I should check that nothing else depends on `GuideActivity` being an `s_2`, for example a cast somewhere in the launcher.

A test should check that the three text views show formatted text rather than raw tags on both an API 24+ device and a pre-24 one. It should check that the action bar is visible with the up indicator and that tapping it finishes the activity. It should also confirm that both ad loaders are called with non-null containers and don't crash when the ad views are present.